The maintenance (MRO) manufacturing-tech validator breaks or misreports in two ways. When a record has no work order entry sequence (mftentryseq) filled in, many operation checks (status changes, execute to completion, close, and others) throw a null pointer exception instead of running their validation. Separately, when several records are validated in one batch, the process-group check carries data over from one record into the next, so a later record can be judged on groups that belong to an earlier one. Each record should be validated on its own data, and a missing entry sequence should not crash the operation.

Nearly every operation-specific validation method in this validator follows the same pattern: loop over dataEntities, take the data entity, look up the work order row in orderByEntryId using obj.getDynamicObject("mftentryseq").getLong("id"), and pass the resulting map to CheckManuOrderUtil.checkManuOrderEntryStatus with the bill number, an operation label and the "检修" type label. The lookup assumes mftentryseq is always set. When it is not, getDynamicObject returns null and getLong fails, so the whole operation aborts with an exception instead of a validation message. The same line appears in a dozen or so methods with different status sets (B/A, E/F, F, I/J, B/C/D/I/J and so on), so the fix has to be repeated in each.

The simplest and most uniform fix is to guard the lookup: if mftentryseq is null, the map is null; otherwise look it up as before. I prefer this over skipping the record with a continue, because the call to checkManuOrderEntryStatus still happens and whatever that utility does with an absent order row stays in one place. That relies on checkManuOrderEntryStatus accepting a null map without failing, which it probably does since orderByEntryId.get can already return null for an unknown id; I still need to look at the utility to confirm and to see what message, if any, it produces for a null map. Pulling the guard into a helper would be tidier, but a ternary inline keeps each method readable and the change mechanical.

The second problem is in the earlier block that checks project status and process-group status. There, oprprocessgroupids is created once before the loop over dataEntities and filled as records are processed, so ids collected for the first record are still present when the second record is checked. That probably makes a later record fail (or pass) a group-status check based on another bill's groups. Declaring the set inside the loop, right after getting obj, gives each record a fresh set. I am only moving oprprocessgroupids; oprentryeids and groupStatusSet2 remain declared before the loop, and whether oprentryeids is really meant to span all records is something I should check separately rather than change blindly.

Edge cases: a record with mftentryseq present but whose id is missing from orderByEntryId behaves exactly as today, since the map was already null in that case. A batch of one record behaves the same for the group check whether the set is inside or outside the loop. A batch mixing records with and without mftentryseq should now validate all of them instead of stopping at the first empty one.

Related robustness work is happening elsewhere in the module: the backflush operation now defaults its operateOption variable to an empty JSON array so parsing does not fail, and the process-number validator now ignores plan rows without oprorg and the row being changed when grouping internal-cooperation (1003) operations. Those are independent of this file, but they point to the same theme of incomplete data crashing or skewing checks, so I should scan this validator for other unguarded getDynamicObject chains on the same field.

Tests should pin down that each guarded operation, given a record with no mftentryseq, completes without an exception and reports what checkManuOrderEntryStatus returns for a null map; and that validating two records in one batch, each with its own process groups, evaluates the second record only against its own groups.